In LiveClassAdapter's bind code, the local string that joins class date, start time and duration is named timeFormat. That suggests a format pattern, not the finished display text. The name should say what the value holds, so the binding reads clearly and the text shown on screen stays exactly the same.

Right now the adapter builds one string from getClassDate(), a " | " separator, getStartTime() and getDurationMinutes() in parentheses followed by " mins". It stores it in timeFormat and passes it to tvDateTime. The comment below even gives a sample result like "2024-05-01 | 10:00 (45 mins)". So the variable holds concrete display text, not a pattern. "Format" can make a reader look for a SimpleDateFormat or a later format call that doesn't exist. I'll rename it dateTime to match the tvDateTime view it fills. I'll keep the concatenation and separators as they are rather than switch to String.format, because the aim is only clarity, not a behaviour change.

The variable is local, so only its declaration and its one use in setText need updating. I'm making the same kind of naming fix in DownloadActivity, where filteredAssignmentList holds downloads of the given type, not only assignments. No test needs to change, since the rendered string stays identical. A check that tvDateTime shows that sample format would still pass as before.